Across the app, the code that makes UI work run on the Android main thread refers to the scheduler through an unclear helper, U9.a_2.a(). Readers cannot tell which thread it means. Every such place should name the main-thread scheduler plainly, so the intent is obvious and the code stays consistent.

In AccountsViewActions, the learn-more branch resolves the URL with MessageHelper.resolveUrl and observes the result through .n(U9.a_2.a()) before handing it to ViewAccountsConsumer. The comment on the fragment that adds the same scheduler says updates are "applied on the main scheduler", so U9.a_2.a() probably yields RxAndroid's main-thread scheduler. I will replace it with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. The behaviour stays the same and the reader sees the intent.

I'll do this everywhere rather than wrap or rename U9.a_2. Many files use it, in observeOn-style .n calls and in the throttled .s(100, MILLISECONDS, …) calls. Using the library's own entry point removes the unclear indirection. Before I can drop the U9.a_2 imports, I still need to check that mainThread() and a_2.a() really return the same scheduler. No logic test applies. Building and a quick manual tap on the learn-more action should confirm the consumer still runs on the main thread.